When someone edits an existing order and changes a quantity on the menu screen, applying a filter reloads the menu and the quantity reverts to what the original order had. Edits made on this screen should survive a filter reload and carry through to checkout.

In edit mode, which means "orderId" is present and "orderMenuList" is non-empty, setCartData clears mMenuCartList and rebuilds it from the order JSON in the intent. Applying a filter probably calls setCartData again as part of reloading the menu. The cart then gets rebuilt from the unchanged intent extra, and the user's plus/minus edits are lost. The fix is to seed the cart from the order only once: if mMenuCartList already holds items, return early instead of clearing it. The three-part edit-mode test is also used in getInitialOrderRequest and the checkout callback. I leave it as it is so all three still agree.

One edge case: if the user removes every item, the list is empty, and the next reload would re-seed it from the original order. That still needs a look. A test should open an order with a quantity of 2, press plus, apply a filter, and assert that the row still shows 3 before confirming.